The interior list screen, and its sibling list screens, look up their views through a separate ViewIds holder instead of the project's own generated resource ids. They also wire up the collapsing header and the action bar through calls named only `a` and `b`, whose meaning is unclear. Even the holder's package is inconsistent from screen to screen. These screens should find views by the ids their layouts actually declare and use the readable, public support-library calls. The aim is code that builds cleanly, that people can maintain, and that keeps the fading toolbar, the hidden title and the back buttons working.

In InteriorListActivity, setupToolbar fetches the AppBarLayout, the title text view, both back buttons, the toolbar logo and the toolbar itself by passing ViewIds constants to findCachedView. setupCardClicks and the image loading in onCreate do the same for the three cards and their images. The offset listener is attached with `appbarlayout.a(...)`, and the action bar title is switched off with `actionBar.b(false)`. What those single-letter methods stand for is unclear. This file imports ViewIds from an `ids` subpackage and uses flat names like `ViewIds.tvTitle`. The exterior, bedroom and living room screens import it from the root package and use a nested `ViewIds.Id.tvTitle`. Whatever that holder is, it is a second source of truth for ids that the layouts already define through R.

The real need is that findCachedView gets exactly the int the inflated layout assigned to each view. Otherwise the lookup probably returns null, and the very next setAlpha or setOnClickListener throws. R is already imported here, so the direct fix is to pass `R.id.appbarlayout`, `R.id.tvTitle`, `R.id.ibToolbarBack`, `R.id.ivToolbarLogo`, `R.id.toolbar`, `R.id.ibBack`, the three `cv…` cards and the three `iv…` images. After that the ViewIds import can go. For the two opaque calls I want the named support-library methods: `addOnOffsetChangedListener` on AppBarLayout and `setDisplayShowTitleEnabled(false)` on ActionBar. The surrounding code makes the intent plain. The anonymous OnOffsetChangedListener is being registered, and the custom title view replaces the built-in one.

I could instead repair ViewIds, unify its package and make its values track R. That keeps a hand-maintained mirror that goes stale every time a layout changes, and it already disagrees with itself across files. Using R directly removes the mirror entirely. It is the same approach the other list activities are taking, so the screens end up consistent.

Nothing else about behaviour should move. The fade math stays as it is: the offset is widened to float, divided by getTotalScrollRange, and passed through Math.abs. Alpha therefore runs from 0 when expanded to 1 when collapsed. The null check around getSupportActionBar stays, and both back buttons still call finish. The one edge I want to watch is a zero total scroll range, which would divide by zero and give NaN. That behaviour is unchanged by this work, so I am leaving it as is.

Beyond this file, ExteriorListActivity, BedroomListActivity and LivingRoomListActivity get the same treatment. KitchenListActivity probably needs it as well. The onClick in this class is the branch the setupCardClicks comment points to for telling cards apart. It still needs a look to confirm it compares against R.id values and not ViewIds, or cards would stop navigating. After the switch I also need to check whether anything still references ViewIds, and remove it if nothing does.

A test should open the interior list and confirm that the title, toolbar back button and logo are transparent while the header is expanded and fully opaque once it is collapsed. It should also confirm that the action bar shows no default title, that both back buttons close the screen, and that tapping the bedroom, kitchen and living room cards opens the matching list activity with its image loaded from assets.